The interface the WMS group screens use to reach their scan presenter is named WmsScanView. That is misleading: its own doc comment says it describes what WmsGroupFragment asks of its presenter, and WmsScanPresenter implements it. The type should carry a presenter-style name so readers stop mistaking it for a view contract, with no change in behaviour.

Today WmsScanView extends BasePresenter, and WmsScanPresenter implements it. Fragments such as WmsGroupFragment and BasicGroupFragment hold it in a public presenter field, return it from getPresenter(), and accept it in setPresenter(). BasicFieldsAdapter takes it as its scanView constructor argument. The "View" suffix clashes with the naming in those classes, where WmsPresenter is the thing called a view (WmsScanPresenter stores a WmsPresenter in a field named view). I rename the interface to IWmsScanPresenter and move the source file to match.

This is a pure rename with no change to the interface's methods, so I take it as written. Every reference has to follow: imports, field types, the getPresenter override signature, setPresenter parameters, the BasicFieldsAdapter field and constructor, and the implements clause. I'll grep the rest of the project for the old name, including other implementers and any Kotlin callers. A successful build of all modules is the real test, since nothing at runtime changes.